Toast durations in the registration confirmation dialog executor are passed as the bare number 1. Readers cannot tell what duration is meant, and lint flags the value. Every toast here should state its long duration with the framework's named constant. What users see must not change.

Four call sites in ShowRegistrationConfirmationActionDialogSystemInteractorExecutor pass the literal 1 as a toast duration. Two are the IOException handlers that call dataManager.showToast(e.message, 1). One is the permission-denied callback that shows external_storage_permission_denied. The last is a direct Toast.makeText call used when the screen cannot be started. In Android, Toast.LENGTH_LONG is 1, so each of these already shows a long toast. The magic number just hides that, and passing an int literal where Toast expects a @Duration annotated value draws a lint warning.

I'll replace each 1 with Toast.LENGTH_LONG. Toast is already imported here, since the file calls Toast.makeText, so no import changes. I assume dataManager.showToast hands its second argument straight through as a Toast duration; I should check that before relying on it. Since the value stays 1 everywhere, behavior is unchanged and no new test is needed. A lint pass clearing the duration warnings in this file is enough confirmation.